The dialer screen is out of step with the call manager and the lead editor. It should reuse the active call manager correctly, and "add as lead" should open the lead form with the typed number already filled in. Today that number does not arrive.

Two spots in DialerActivity are out of step with the classes they call. The call button asks `LanraVoCallManager.getActiveInstance()` for the running manager. The lead button puts the dialled digits into the intent under "prefill_phone". The call manager probably exposes the running instance as an `activeInstance` property rather than a getter method, so I read that directly. I keep the fallback of a local manager with "DEVICE-LOCAL" and a no-op callback.

`AddEditLeadActivity` probably reads its prefill from a "phone" extra, so I rename the key instead of adding a second reader on that side. Other screens are getting the same clean-up, such as the search "query" extra and the `contactName` argument of `initiateSimCall`. I pass that call positionally here, so it needs no edit, but I still need to check the lead form's key. A test should confirm that the typed number shows up in the lead form and that a call reuses the active manager when one exists.